The ad loading core no longer builds against the shared app utilities and the rewritten Java classes around it. The loader still calls the old general-purpose logging helper and reaches the event manager's listener registration as if it were static. Neither matches how those pieces are exposed now. I want the loader to compile again and keep doing what it does today: the same cache lookups, the same bind-or-recache decisions and the same "MyAdLoader" diagnostic messages, all routed through the debug logging helper the rest of the ad module now uses. Until then the whole ad module cannot be built.

The loader walks the request keys in order and tries the cache for each. It logs before every lookup and after every miss, and stops at the first hit. It then either finishes from the cache or falls through to `onCacheMiss`. In `finish`, if the loader is not already finished, it reports visibility through the callback. Then, if the request timed out or `cachedAd.show` fails, it puts the ad back into `AdCache`. Otherwise it registers the bind callback with `AdEventManager` under the ad's key. All of these steps are logged under the "MyAdLoader" tag through `log` from `app.util`.

The neighbouring Java classes (`AdRequest2`, `CachedAd`, `AdEventManager`, `RemoteConfigHelper`) now call `AndroidUtilsKt.logDebug` with the same tag and message shapes. They also use standard Kotlin types such as `Unit` and `Function0`. So the utility this loader imports is the debug logger, and the plain `log` import is the mismatch. The registration call has the same kind of problem. `AdEventManager` is a Java class that extends `Handler`, and the call needs to go through its singleton, so from Kotlin it becomes `AdEventManager.INSTANCE.registerListener(...)`. I still need to check that `INSTANCE` really is a public static field and that `registerListener` is an instance method on it.

I am keeping this a straight rename at every call site rather than adding a private wrapper in the loader. A wrapper would only hide a one-word difference and drift from the Java classes, which call the helper directly. The arguments stay exactly the same: tag, Chinese message text and the request ID fragments. That way, anyone filtering logs by "MyAdLoader" sees the same lines, and the Java and Kotlin halves stay consistent. The cache calls stay as they are. `AdManager` now calls `AdCache.get` and `AdCache.isValid` statically, which suggests `AdCache` already exposes static access that works from both languages. That is worth confirming rather than assuming.

The edge cases are about behaviour I must not disturb. Registration has to happen only on the branch where the ad was actually shown, never on timeout and never on a failed `show`. `bindCallback` may be null, so it has to stay inside the `let`. In `requestsByPriority == null`, the cache-only path still reports `false` visibility when the cache misses. When a request with the same key already exists in `AdRegistry`, it is still updated with `copyFrom` instead of being started again. None of the ordering or branching around these calls should move.

A test should check three things. First, the first cached key in request order wins and no later key is consulted. Second, a timed-out or unbindable ad ends up back in the cache without a listener being registered. Third, a successful bind registers the callback with the event manager under the cached ad's key. A compile check of the whole ad module matters just as much, since the other classes depend on the same utility names.